Across many screens, fragments and activities that extend the generic base classes still cast mPresenter to the concrete presenter type they already declare as the type argument, for example to read isRefresh, orderBuyerListResultBeanNew, getDataList() or viewResultBean. These casts are noise, hide the fact that the field is already typed, and invite wrong-type mistakes. Remove them so the code reads directly and leans on the compiler.

In this seller order fragment, onRefresh calls mPresenter.resetRefreshState() without a cast. It then casts mPresenter to OrderManagementFragmentSellerPresenter to set isRefresh, and the load-more listener and getOrderBuyerListSuccess do the same. The class extends BaseFragment with a type argument, and the uncast resetRefreshState call suggests mPresenter is probably already typed by that argument. If so, the casts are redundant. They are also inconsistent: one line uses the presenter directly while the next one casts it. I want to drop them here and in the sibling classes, such as BillManagementFragment, CountryActivity, WholesaleFragment, SubscribeActivity and RelatedProductActivity, which follow the same pattern. I am keeping the refresh-versus-append logic exactly as it is.

One alternative is to add a typed getter on each screen. That adds surface for no gain, because the generic parameter already does the job. The only real check is that the type argument of each class is the concrete presenter and not an interface or base type. Otherwise dropping a cast would fail to compile, which is a useful guard rather than a risk. Behaviour does not change. A test should still confirm that a refresh replaces adapter.dataList and that load-more appends to it, and that the wrapper adapter is notified in both cases.